The home Live TV grid screen no longer lines up with the shared grid, adapter and player APIs it calls. Its named arguments use older parameter names for the item decoration, the Live TV paging adapter, the favorite snackbar and the Live TV play object, so it probably does not build alongside the other grid fragments. The screen should compile again and behave exactly as before: same grid spacing, grid-width cards, click, long-press and focus handling, and channel playback.

Today HomeLiveTvGridFragment builds its GridItemDecoration with a `spacing` argument. It builds LiveTvPagingAdapter with `isGrid`, `onItemClick`, `onItemLongClick` and `onFocusChange`, calls showFavoriteSnackBar with a named `favorable` argument, and starts playback with LiveTvPlayObject(items = ..., index = ...). The sibling favorites and home fragments are moving to one naming scheme: `onClick`, `onLongClick` and `onFocus` for callbacks, a sizing flag instead of older per-adapter names, and `placeholder` for image defaults. This screen has to follow, or its named calls stop matching.

I plan to rename the arguments at each call site and keep the values the same. The decoration takes `space`, the adapter takes `adjustWidth = true` in place of `isGrid = true`, and the three callbacks use the new names. The play object takes `liveTvs` with the same `items` list and `indexOfItem`. For the snackbar I pass the reversed favorite positionally, so this call no longer depends on that parameter's name. I am keeping named arguments everywhere else. The adapter has several lambdas and a boolean, and positional arguments there could swap silently. I still need to confirm that `adjustWidth` on LiveTvPagingAdapter means the same thing the old `isGrid` flag did, and not something different.

Nothing else in the fragment changes: the cool offset, span count, buffer save of ENTER_CHANNEL_POSITION and the `true` flag to PlayerUtils.play stay as they are. A check should confirm the screen builds. It should also confirm that cards are still sized for the grid, that a long press still toggles the favorite and shows the snackbar, and that a click opens the player at the tapped channel's index.